On the support chat screen, the automatic refresh of the conversation shows the blocking progress dialog on every refresh, so the chat keeps getting covered and the user cannot read or type comfortably. The refresh also does not reliably restart when the user comes back to the screen, so new replies stop arriving. Tapping send several times while a message is still going out can send it more than once. The chat should refresh quietly in the background, keep refreshing whenever the screen is visible, and accept only one send at a time, recovering after failures.

Right now chatHistoryList always hands true to ApiRequest as its progress flag, so every call shows the progress dialog. That suits a user-started load, but the same method is also called from the ticket-details path that sets the status button colour and checks iFriendId, which is probably what the runTest runnable re-runs on the handler. So each periodic reload throws a dialog over the conversation. The fix is to make the dialog optional. I keep the three-argument chatHistoryList unchanged, passing true, and add an overload with a showProgress flag. Callers outside this path, possibly in other classes, keep the old behaviour without edits, and only the refresh call passes false.

Polling is rescheduled only by runTest itself. If the handler callbacks are cleared when the activity stops, and that still needs a look, nothing restarts them when the user comes back. I override onStart to remove any pending runTest and post it again after TimeChatRecall. Removing it first matters: onStart also runs on first launch, and posting blindly could leave two loops running on the handler, doubling the request rate.

For sending, I disable btnSend in chatRequest just before the request goes out, after isValid and the network check pass. An invalid message or a missing network leaves the button alone. The hard part is turning it back on. The request is handed to ApiRequest, and by my reading a refused or failed request ends in a dialog rather than in getApiResponse, so re-enabling only in the success handler would leave the button dead after an error. The screen loses window focus while a dialog is up and gets it back when the dialog closes, so I re-enable btnSend in onWindowFocusChanged when hasFocus is true. That covers both outcomes, because the send request probably also shows a progress dialog. I should confirm it does, or a fast success might never take focus away. Separately, the iFriendId check hides btnSend with View.GONE, and re-enabling a hidden button does no harm.

Tests should check that the periodic reload sends the history request with the progress flag off and the explicit load with it on. Returning to the screen should leave exactly one runTest pending. A second tap during a send must not issue a second chatRequest, and after an error dialog is dismissed the button must work again.